The view method that shows or hides the foreign-user section on the real model request screen is called `setTitleRes2(resId: Int)`. It has nothing to do with a title or a resource ID, which misleads callers. Give it a name that says it sets the foreign-user view's visibility, without changing behaviour.

Today `setTitleRes2` in the activity takes an int named `resId` and assigns it straight to the visibility of the `RealModelRequestForeignUserView`. The comment already warns that callers must pass View.VISIBLE, View.INVISIBLE or View.GONE. The presenter's `updateSnsVisibility` calls it with GONE for a Korean phone and VISIBLE otherwise. So the name and parameter lie about what the method does, and the comment is the only guard. I'm renaming it to `setForeignUserVisibility(visibility: Int)`, which says what it does, and the comment stays.

The method is declared on `MemberInfoView`, so the interface, the activity override and the presenter call all have to change together. Other implementers of `MemberInfoView`, and any test fakes, probably need the same rename, and I should search for them. I could have switched to a Boolean parameter, but that would change the contract, and the presenter already passes View constants. A renamed int keeps the change to a pure rename. A presenter test should check that a Korean phone leads to GONE and any other phone leads to VISIBLE.